A few rough edges in the app launcher's text output. When a dialog is open and I try to type into a field that sits on the screen underneath it, the command quietly finds nothing, so the reason is never clear; it should tell me the field is covered by the dialog and how to close it. A WebView is treated as off screen because nothing is drawn for it, so its page address never appears. The page title is repeated when it just equals the URL. The launch line's "started by" wording is misleading for activities stacked over another.

Today the loop over windows(top) stops at the first window whose root contains the EditText, or at the first dialog window, whichever comes first. That keeps typing from going through a dialog, which is right, but once it breaks on the dialog, field stays null and the user gets the generic not-found path. I want to keep the stop at the dialog but, before giving up, look through the windows after it in the list, since they sit beneath it. If any of them holds the id, I print that the id is covered by the dialog w.title on top.name() and suggest tapping a button or going back, then return. Taking windows.subList from indexOf(w)+1 means I have to keep the list in a variable rather than calling windows(top) inline. indexOf relies on equality, which is probably identity for these Window objects, so that is fine.

onScreen rejects anything not shown, then measures against the root's size and bounds. A WebView under Robolectric draws no page, so I short-circuit to true once isShown passes; the address is still meaningful to show. The dump line for WebView appends the title in quotes; when the title equals the last loaded url, that is noise, so I skip it in that case. Note the comparison is against the shadow's last-loaded url, not wv.getUrl().

The launch message changes "started by" to "over", which fits better when the caller is simply the activity underneath. A test should open a dialog over a screen with a field, attempt to type, and check the covered message; also check that a WebView's address appears in the dump with no duplicate title.